List screens call changePageState with bare numbers, 1 for the normal page and 2 for the empty page. Readers have to lean on comments like "2: 空页面, 1: 正常页面" to know what each call does, and a mistyped number passes silently. The calls should say the state by name in every screen.

In ApproveTimeoutFragment, onApproveTimeoutList calls changePageState(2) when the first page comes back empty and changePageState(1) otherwise. The only thing explaining those numbers is the inline comment. The same pattern repeats in MyApplyFragment, MyTobeProcessListFragment, MeetingListActivity, AnnouceListActivity, MessageFragment and others. I am switching every call to named values, PageUtil.NORMAL and PageUtil.EMPTY, so the meaning sits at the call site. I am not adding a local constant per class, because that would just spread the magic numbers into many places.

The named values must equal what changePageState already treats as normal and empty, 1 and 2, so behaviour stays the same. I still need to check what type PageUtil's constants have against the changePageState parameter, and whether an error or loading state exists that also needs a name. MessageFragment passes the argument by name as pageState, so that parameter name has to stay. I also need to find every remaining literal call in the files I am not covering here. A test should pin down two cases: an empty first page shows the empty view, and an empty later page keeps the normal view and ends load-more.